In the transparent button, the start and end icons come out far larger than intended, and the size varies with the user's font scale. The icons should render at exactly the pixel size given by the icon dimension resource, so they match the design on every device and font setting.

Right now, when hasIconStart or hasIconEnd is true, HSButtonTransparent reads resources.getDimensionPixelSize(2131165572), which already returns a value in pixels. It then assigns that value through the textSize property. That setter treats its argument as scaled pixels, so the pixel value gets scaled a second time by density and by the font scale, and the icons grow well beyond the resource size. The comment says icons get only an explicit size and no text appearance, so nothing else corrects this afterwards.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same pixel value, which adds the TypedValue import. I'll keep the resource read as it is rather than converting the number back to sp, because that would still follow the user's font scale. The label and sub-label paths are separate from these branches. A test should set up a density other than 1 and a font scale other than 1, then check that iconStart.textSize and iconEnd.textSize equal getDimensionPixelSize(2131165572).